ReminderStore still imports the SQL string builder from app.strings and the adhan settings log helper from app.adhan, and calls SqlBuilder.appendAll. Those helpers are being consolidated into shared packages, so this class has to follow them to keep compiling, with the reminder query unchanged.

ReminderStore builds its reminder query by hand with a string builder. It appends conditions such as the state being equal to OnOffState.STATE_ON.value, then a lower bound on date using startMillis, and so on. Part of that chain goes through SqlBuilder.appendAll from app.strings, which takes the builder plus several fragments and appends them in order. The file also imports AdhanSettingsLogHelper from app.adhan. Both helpers are being moved into shared locations, util for the SQL builder and adhansettings for the log helper. The varargs method probably ends up named append there, so the old imports and the appendAll call stop resolving.

I'll only repoint the two imports and rename the call. I won't inline the fragments as separate builder.append calls, because the helper exists so call sites stay short. The relocated append has to keep the same argument order and make no changes to separators or quoting. If it does, the query ends up exactly as before, with " AND date > " followed by startMillis. Any other callers of app.strings.SqlBuilder or app.adhan.AdhanSettingsLogHelper still need a check. A test should pin the exact WHERE-clause string produced for a given startMillis.